The brain-cruncher quiz screen is hard to read and maintain because of its names. Two counters called wrongcount and wrongcounts sit side by side, one holding chances left and the other the current attempt number, and only a comment tells them apart. The method that stores the pass count has a misspelled name, and the result message lives in a variable called pressType. I want names that say what each thing holds, so the screen can be followed without the comment. The quiz must behave exactly as before, including what it passes to the result screen.

Right now the screen keeps two int fields, wrongcount starting at 3 and wrongcounts starting at 1. A comment explains that the first is chances left and the second is the 1-based number of the current attempt, and that every miss moves both, so their sum stays 4. The names differ by one letter and neither says what it counts. That is the whole problem: nothing is broken, but every place that reads them needs a trip back to the comment. The chance label shows wrongcount, the attempt labels "Your N answer" use wrongcounts, the timeout path fails the quiz when wrongcounts reaches 4, and the wrong-answer path keeps going while wrongcount is above 0.

I'll rename the fields to chancesLeft and attempt. With those names, the part of the comment that maps each name to its meaning has nothing left to explain, so I drop that line. I keep the line about the sum staying 4, because that invariant is what justifies testing attempt == 4 in one path and chancesLeft > 0 in the other. I also considered collapsing the two into one counter and deriving the other, since the sum is fixed. I'm not doing that. It would change how the timeout path, the wrong-answer path and the intent extra compute their values, and the point here is a rename with no change in behaviour.

The smaller names get the same treatment. savedpressue becomes savePressureCount, which matches the comment at its call site about storing the pass count for the pressure type. The local pressType in the result-launching method holds a sentence like "Congrats you are Pass ... level", not a pressure type, so it becomes resultText. That also stops it looking like the pressureType field it is built from.

The edge cases are the off-by-one spots, and I have to carry them over exactly. In the timeout path attempt is incremented before the label is built, so the label uses attempt - 1 and the first timeout still reads "Your 1 answer :". In the answer paths the label uses attempt directly, before the increment. The pre-decrement in chance.setText(String.valueOf(--chancesLeft)) must stay a pre-decrement. The intent extra keys "wrongAttempt" and "resultleveltext" must not change, because the result screen probably reads those exact strings. Only the Java variables behind them change, so the values passed along are the same.

savePressureCount is public, so I still need to check the project for any caller outside this class and update it. The sibling screens are getting the same kind of cleanup: mn_maxlevel becomes max_random_number, expresision and studentAnswer become result and resultText, notateur becomes numberFormat, RootFinder becomes rootQuestion, and in the countdown screen datas becomes startSecondsCountdown. Each of those has to be renamed at its declaration and every use so the build stays consistent.

A test should pin down that behaviour is identical. The chance label starts at "3" and drops by one on each miss, whether timeout or wrong answer. The first timeout entry is labelled "Your 1 answer :" with value 0. A typed answer is labelled "Your 1 Answer:" on the first attempt. The quiz fails after the third miss. The result intent carries the same "wrongAttempt" value and "resultleveltext" message as before. A correct answer should still increment the stored count under the pressure-type key, starting from 0 when the key is missing.